After the app is paused and resumed, the contacts list stops reloading when a push message arrives. The broadcast receiver is registered only once, when the fragment's view is created, but it is unregistered on pause. Contacts should keep refreshing after a resume, and a test should prove it.

In ContactsFragment, the "update_contacts" receiver is registered with Broadcast.registerUnique while the view is being set up. The comment there says the receiver is unregistered in onPause. A plain pause followed by resume does not rebuild the view, so the receiver stays off and push-driven contact reloads are lost. The fix is to move the registration into onResume, which pairs it with the unregister in onPause. Because registerUnique is probably idempotent, the first resume after creation should not register it twice, though that still needs a look.

To test this, AppTest.start() has to hand out the ActivityController it currently throws away after setup().get(). I'll keep it in a static field so tests can drive pause, resume or recreate. PushNotificationTest should call pause().resume() before delivering the push and then check that the contacts still reload.